The drawer (slide) theme screen has three problems. Opened with no stored slide themes, it crashes. Opened without a chosen position, it always shows the first theme, not the one in use. The delete button does nothing, and the delete confirmation's "삭제" button does nothing either. The wanted behaviour: with no slide themes the screen still opens, and only "change" can be used. Without a position it starts on the theme currently in use. Delete refuses a theme any part of which is in use. Otherwise, after confirmation, it removes the theme and its files, tells the launcher, and closes.

Today onCreate reads "ThemePosition" from the intent, defaulting to 0, and copies it into m_curPosition. It builds m_themeItems through initSlideMenuList and then sets m_curThemeItem with m_themeItems.get(m_previewPosition). When the database holds no drawer theme IDs, initSlideMenuList adds nothing, and that get throws, so the screen cannot even open. The preview activity had the same pattern and gets the same treatment. There the tail of the list builder now checks m_themeItems.size() rather than a null list. I need to confirm that initSlideMenuList's tail likewise leaves m_curThemeItem as the item at m_curPosition, or null for an empty list. Once it does, the extra get in onCreate is redundant and can go, and m_curThemeItem being null becomes the signal for the empty case.

For the empty case I don't want to finish the activity the way the preview screen does. This screen is also where the user switches slide themes, so "change" has to stay usable. I'll hide leftBtn and rightBtn, disable applyBtn and deleteBtn, and skip drawCheckedBtn, which would otherwise work against a missing item.

The default position is wrong because initSlideMenuList already calls sptDatabase.getCurrentFileThemeID("drawer") and then throws the result away. I'll keep it and compare it case-insensitively against each ID while filling the list. The list is filled from the last ID to the first, so the index an item will get is m_themeItems.size() just before it is added, and that is what m_curPosition should take. This must only happen when the intent has no "ThemePosition" extra, because an explicit position from the caller has to win. Checking hasExtra is needed, since the default of 0 can't be told apart from a real 0. I'd rather fix this inside the loop than search the list afterwards, because the loop already has the order and the index. I should also check whether getCurrentFileThemeID can return null when nothing is set, since the comparison calls a method on its result.

Delete has no case in onClick, so it falls through to default. A slide theme is a package, and removing it while any part is in use would break the launcher. So the case first asks sptDatabase.checkThemeUsing(m_curThemeItem.m_ID, 0). If that reports use, it shows DISABLE_DELETE_DIALOG; otherwise it shows DELETE_DIALOG. Because deleteBtn is disabled in the empty state, m_curThemeItem is set whenever this case runs. The confirmation's positive handler is currently empty. It should call deleteTheme and deleteThemeFiles for the current ID, then send signal 30 to SPTAgentGL if an instance exists, and then finish. Finishing is simpler than rebuilding the list and gallery in place, and the next open rebuilds everything.

The comment above the position read now describes the wrong default, so it needs to say that an absent extra means the current theme, or 0.

Tests should cover four things. Opening the screen with no slide themes must not crash, must leave the arrows invisible, and must leave apply and delete disabled. Opening without the extra must land on the theme in use, and opening with the extra must keep that position. Deleting a theme in use must show the refusal dialog and keep the theme. Deleting an unused theme must remove its database entry and its folder under the packages directory, then finish the activity. The theme-install helper in the stored-theme tests can probably set these states up.